NamedDispatcher's overrides take the context as `Result`, not the coroutine context type the dispatcher and delay contracts expect. So the wrapper does not line up with the real coroutine API, and callers passing a `CoroutineContext` cannot use it. Its dispatch, yield, dispatch-needed and delayed-scheduling methods should take a proper `CoroutineContext`, matching the rest of the codebase.

NamedDispatcher keeps a name and forwards every call to a wrapped dispatcher and delay. isDispatchNeeded, dispatch and dispatchYield go to `this.dispatcher`, and scheduleDelayed goes to `this.delay`. Each override declares its context parameter as `Result`, a placeholder-like type that has nothing to do with kotlin's `CoroutineContext`. The same wrong type runs through related code such as ChannelFlow, ChildFactory, ContextElement, CloseableScope and LifecycleJobObserver, and those are being moved to `CoroutineContext` as well. If this class kept `Result`, its overrides would no longer match the retyped base and interface methods, and the project would not compile.

The fix is to import `kotlin.coroutines.CoroutineContext` and change the parameter type in all four overrides. The forwarding bodies stay as they are. I prefer this to adding casts or adapter overloads, because the delegates take the same context type and a straight pass-through needs no conversion. BaseDispatcher and DelaySchedu… probably need the same retyping, and I still need to check that. A compile check is the real test. A small unit test could also confirm that each call reaches the delegate with the same context instance.